The type that holds an account's per-account database handle is currently called `Dimension`. Callers reach query objects through it, such as `dimension.database.notificationQueries`, `gitRepositoryQueries` and `revisionUnitQueries`. The name says nothing about what the type is, so anyone reading a callback, a storage transaction or a save helper has to dig to find out that the value is the account's database. It should be named for what it is, `AccountDatabase`, everywhere it appears: lambda parameters, constructor fields, helper signatures and the `transaction` block type. This is a naming fix only. Behaviour must not change.

In this file, `CallbackLambda.invoke` switches on a branch index. For cases 1, 3, 4 and 7 it casts the incoming object to `Dimension` and hands it to a private branch method. Each of those methods calls `getClass()` on the value as a null check. It then pulls a `DatabaseOwner` from `dimension.database` (notification queries, git repository queries, project wiki migration status queries) and builds a query. So the value is plainly the account's database wrapper. The name `Dimension` is the only thing that hides that.

The fix is to rename the type itself to `AccountDatabase`, not to wrap it or add an alias. An alias would leave both names in circulation, and the confusing one would still show up in casts and signatures. A rename also keeps the field `database` and its query accessors exactly as they are. The branch bodies therefore stay untouched apart from the parameter type. I'll leave the local parameter name `dimension` for now. Renaming it is cosmetic, and keeping it keeps this change narrow.

The casts matter more than the signatures. Even though `invoke` takes an untyped `Object`, the compiler will still flag a stale `(Dimension) obj` cast once the class is renamed. Every such cast has to move with the type. That includes `ComposeLambda6` case 5, the `SuspendLambdaAction` receiver and second-field casts, and the `GitRefEventFactory` field. It also covers the other declarations: `CountTask`, `IssueSaveTransaction`, `StorageTransaction`'s block type, `IssueStore.save`, `AppUtils.insertIssueStatus`, `AppUtils4.saveRegistration`, `NotificationSyncJob`, `ResultUtils.applyList`, `ComposeHelpers2.queueMoves`, and the `AccountStorage.transaction` extension. Other places still need a check. `TaskDispatcher` and `AppDataUtils.getAllMatches` receive the value, and so does whatever `KotlinCycleCalls.transaction` forwards to. A project-wide search for any remaining `Dimension` reference should come back empty.

There is no new logic to test. The check is that everything compiles and that the existing paths still run. A transaction block that receives the database and calls into, say, the notification query path through `CallbackLambda` branch 3 should still produce its query without a `ClassCastException`. A missed cast would not get that far, since it would fail to compile.